The looping pager does not open on the first item: with three items it starts on the last one. When looping is turned off it still asks for a start position deep in the virtual range. Long presses on pages are also reported as not handled, so other gestures may fire after them. The pager should start on item zero, start at 0 without looping, and consume long presses it dispatches.

Today getStartPosition returns VIRTUAL_BASE + (VIRTUAL_BASE % realCount). With three items the remainder is 1, so it returns 100,000,001, which is 2 mod 3. Assuming getRealPosition maps by modulo, which I still need to confirm, the pager opens on the last item, not the first. Subtracting the remainder gives 99,999,999, an exact multiple of realCount, so it maps to real position 0 and still leaves room to scroll both ways. The early return only checks virtualCount <= 0, so a non-looping adapter also gets a huge start index. I add !loopEnabled to that guard and fix the comment. Does virtualCount being positive always mean realCount is above zero? That needs a look, since the modulo depends on it.

The long-click handler calls onItemLongClick and then returns false, so the event counts as not consumed and a click can follow. It should return true after dispatch. When there is no listener it still returns false. Tests should check that getRealPosition(getStartPosition()) is 0 for several item counts, that the start is 0 when looping is off, and that the long click returns true only when a listener exists.